The four booleans passed to each game's input handler are named as directions (up, down, left, right), but they actually mean "player 1 to 4 pressed": the base handler scores players 1 through 4 from them. The subclasses also name the same flags inconsistently (a–d, bt1DN/bt1UP…), and the reset and draw flags vary just as much (isNew, full, checkingLvls, debug, update). Readers are misled about what the flags mean. Every game should use the same clear names that match their meaning, with no change in behaviour.

In GameMode.handleInput, the four flags drive a first-true-wins chain. In ST_LOSS_BEFORE_WIN, the first flag calls addScore(1, 1) and records timing, and the others reward players 2, 3 and 4. In state 1, each flag calls addScore with -1 for the same player number. So the first flag is player 1 and so on, yet the names say up/down/left/right, and the javadoc describes the order that way. The subclass overrides name them variously, and all but AbcGame's just forward to super. The boolean passed to reset and draw has the same problem, with several different names across the games. I'm renaming the parameters to player-numbered names, and using one name each for the reset and draw flags, everywhere they appear.

I'm keeping the signature as four positional booleans. I'm not switching to a player index or an array, because that would touch every caller and every override for no behavioural gain. A pure rename leaves the callers untouched. Behaviour, including the precedence when several flags are true and the state each branch moves to, must stay exactly as it is. Every GameMode subclass needs the same renames, including the ones I haven't opened yet. I should also check that the callers really pass the flags in player order. A test should pin down that pressing player k in ST_LOSS_BEFORE_WIN adds 1 to player k, that in state 1 it subtracts 1, and that only the first true flag counts.